The flashlight screen's view binding exposes its controls under single-letter names (b, c, d, f), and so does the font scale screen. This makes the code and its tests hard to read and easy to misuse. The binding fields should carry meaningful names that match the layout's view IDs.

Right now FlashlightActivity wires its controls through binding.c (back), binding.b (toggle), binding.d (brightness SeekBar) and binding.f (state text). updateTorchUi sets f's text and b's isSelected according to torchOn. Only progressText has a readable name. The binding class already looks these views up by R.id.flashlightToggle, flashlightBack, flashlightSeek and flashlightState, so the fields should simply carry those names: flashlightToggle, flashlightBack, flashlightSeek and flashlightState. I'm not adding local aliases in the activity, because the binding is also read directly by the tests, and aliases would only hide the problem.

Behaviour must stay the same. The listener indices (0 for back, 1 for toggle), the seek listener and the state strings are unchanged. The binding class, its constructor and its javadoc need the new names. The font scale activity and fragment get the same treatment. FlashlightActivityTest should keep its assertions: the state text and the toggle's selection state, torch mode on "0", "40%" from a seek to 40, and the torch turning off on destroy. Only the field references change.